Logging across the app goes through several different paths: a custom `Logger` in some classes, and unclearly named logging calls elsewhere. The app should log through one consistent logging library everywhere. That makes output predictable and lets severity levels be controlled in one place.

In `Session`, three places call `Logger.log`. One is the cookie-clearing catch block, which logs "Unable to clear cookie: %s" with the exception message. The other two are the entity lookups that log "Entity ID is null" before returning null. These are diagnostic messages, not errors that need escalating, so `Timber.d` fits them. The cookie message already uses a `%s` format argument, and Timber's format-string form keeps that working unchanged. I'm choosing Timber because the other classes are moving to it too, so staying with `Logger` here would leave `Session` as an outlier.

`Session` needs a `timber.log.Timber` import. I should check whether the `Logger` import becomes unused and drop it if so. Behaviour around the logs stays the same: the entity methods still return null on the else branch. There's little worth testing beyond the code compiling. Log output only appears if a Timber tree is planted, which probably happens at app startup but still needs a look.